Rectangles in creation and resize feedback come out wrong. Resizing a rectangle multiplies its size by the resize's size change when it should add it. There is also no way to grow a rectangle by insets, which the creation feedback needs so its outline is not clipped. Integer rectangles should also be accepted wherever figures translate values between coordinate spaces.

Today `IntRect.scale(Dimension2)` treats the dimension as multiplication factors and skips a factor of 0. But a resize passes the size change, which `Stats.setDimension`, for one, adds to the size rather than passing it to `scale`. Multiplying by that delta gives nonsense, and the zero check hides the no-change case. I am making `scale` add the width and height deltas, so zero naturally keeps the size and negative values shrink it. I am also rewriting the doc comment, because the old one says the opposite. Keeping a separate multiplying method would only invite the same misuse.

`IntRect` has `deflate(Extent)` but no way to grow. `ResizableView` now sets the feedback bounds as the new rect inflated by `getPadding()`, so I am adding `inflate` as the mirror of `deflate`. It moves x and y back by left and top and grows the size by the extent's width and height. I also need to move the stray "Shrinks" comment back onto `deflate`. Finally, `IntRect` implements the new `Translatable` marker, as `Rectangle2` does, so the `Figure` translate defaults accept it.

Tests should check that inflate followed by deflate returns the original rectangle, that scale with (0,0) leaves the size alone, and that negative deltas shrink it.